In TrackSequence, the loops over `sequence` name their per-row variable inconsistently. In `isEmpty` it is called `rows`, and in the BMS conversion loop it is called `c`. That makes it easy to misread a row as a plural or as a single char. The loop variables should read clearly and consistently, with no change in behaviour.

`sequence` is iterated as an array of `char[]`, where each element is one row of note characters. In `isEmpty` the element is named `rows`, a plural for a single row. In the loop that builds `tapNotes` and `faNotes`, the element is named `c` and indexed as `c[i]`. This clashes with the inner `char c` used in `isEmpty` and suggests a character rather than an array. Both are readability problems only. The logic compares each char against `SM_NONE` and switches on the i-th column of each row, and that is correct.

I'll rename both loop variables to `row`, so `isEmpty` iterates `char c : row` and the conversion switches on `row[i]`. I am only renaming local variables, so no callers or other files are affected. There is also no behaviour for a test to pin down beyond the existing behaviour, which must stay identical. Compiling cleanly with no shadowing is the main check.